The widget collection's item decoration does not build. Its constructor runs the null check on decoratorInfos before calling super, which Java does not allow. It also calls short, unclear methods on RecyclerView and the adapter (D, L, K, d) that probably don't resolve against the RecyclerView library we compile with. Please make the decoration compile against the real RecyclerView API without changing its behaviour. The widget collection tab depends on it to space its items and draw dividers.

WidgetCollectionItemDecoration has two jobs. In getItemOffsets it lets BaseItemDecoration set the top and bottom spacing, then overrides the offsets for integration holders. In shouldDrawDivider it looks at the current holder and at the view type of the next adapter position. Both methods find the holder the same way: first the containing item view, then its view holder. They use the names D and L for this, and K plus the adapter's d to read the next position's type. These names are unclear and don't match the RecyclerView methods I expect, so I'll map them by how they are used. D becomes findContainingItemView, L becomes getChildViewHolder, and d becomes getItemViewType. K is called statically on RecyclerView with the child, so it becomes the instance method recyclerView.getChildAdapterPosition(child). In the constructor, super(decoratorInfos) has to come first, so the null check moves after it. That is the only legal order, though BaseItemDecoration's constructor now reads decoratorInfos (for its divider colour) before the check runs.

I'm keeping the logic as it is: the null holder branch, the swallowed IndexOutOfBoundsException, and removeFirstTopSpacing set to true. One edge case still needs a look. For a detached child, getChildAdapterPosition gives NO_POSITION, and adding one then asks for position 0. A test over the widgets tab should check that integration items get zero top and bottom offsets, that other items keep the base spacing, and that dividers still appear where shouldDrawDivider allows them.